The location helper no longer builds: the server-time-offset holder and the toast utility it imports have moved or been merged elsewhere in the project. It needs to build again and still shift the device time by the server offset.

The time helper in LocationUtils takes System.currentTimeMillis(), reads a millisecond offset from ServerTimeManager.getInstance().getTimeOffset(), parses it with Double.valueOf, and adds it only when its absolute value is at least 30000. The comment gives two examples: 45000 shifts the result, 20000 is ignored. The other activities are moving the same way. ServerTimeManager's calibration checks become TokenStore.getInstance().isTokenSet(), and ToastUtils2 now comes from the toast package. So this file has to follow, or it keeps pointing at classes that are gone. I do the smallest thing: repoint the imports and read the offset through TokenStore.getInstance().getToken(). I leave the 30-second threshold and the parsing alone, so the correction behaves exactly as before.

I still need to check what getToken() actually returns. Double.valueOf throws if the value is null or not numeric, and I don't know yet whether TokenStore always holds a numeric millisecond string before this runs. That calls for a look, or a guard. A test should cover: offset 45000 changes the time, offset 20000 leaves device time unchanged, exactly ±30000 is applied, and a missing or empty value does not crash.